On the multi-repost screen, long-pressing and dragging a thumbnail in the strip does nothing to the order: the items always snap back. Users want the order they drag into to be the order shared when they tap Send or Repost.

Right now the ItemTouchHelper callback's onMove just returns false, with a comment saying dragging never changes the order. So a drag is purely visual, and mediaItems, which Send and Repost probably read when building the share intent, keeps its original order. I'll make onMove move the element in mediaItems from the viewHolder's adapter position to the target's, call adapter.notifyItemMoved(from, to), and return true. Using remove-then-add moves the one item rather than swapping, which matches how the strip animates.

Something probably dims the dragged thumbnail when a drag starts, and nothing restores it. I'll override clearView to call super and then set draggedHolder's thumbnail alpha back to 1f, guarding against a null draggedHolder. The test should pull the callback from the recycler's first item decoration and call onMove from position 0 to 1. It should then check that the first item's uri is at index 1 of the Send intent's EXTRA_STREAM list, and that Repost still targets WhatsApp.